The generated builder's build() method validates its required fields (name, priority, hostConfig, serviceConfig, enabled) through calls to bipg.a, whose meaning is unclear. The checks should use Dagger's standard, readable builder-requirement check so the intent is obvious, and the file should stay easy to maintain.

Right now build() in ComponentBuilder2 calls bipg.a five times, passing each required field and its class, before it constructs BuiltComponentImpl. The intent is probably to fail when a required binding was never set. But bipg.a is an unclear name, and nobody reading the builder can tell what it does. Dagger already provides Preconditions.checkBuilderRequirement(value, Class) with the same two-argument shape for this purpose. So I'll import dagger.internal.Preconditions and swap the calls one for one. The argument order and the set of checked fields stay as they are, and the optional fields (sessionConfig, sessionInfo, cardConfig, viewConfig) stay unchecked.

I still need to confirm that bipg.a really has the same semantics, meaning it throws when the value is null and uses the class in the message. If it does, behavior is unchanged. I also need to check whether other builders still call bipg.a, because it can only be dropped once it has no callers. A test should build with each required field left unset and expect an exception that names the missing type. It should also confirm that a fully populated builder returns a BuiltComponentImpl.